The profile store leaks resources. When downloading text from a link, the input stream and scanner are only closed on success, so an empty or failing download leaves them open. Each delayed action starts a timer thread that is never stopped. The serialized profiles may be read out before the object stream has written everything. Downloads should always release their streams, delayed-action threads should end, and saved profiles should be complete.

In the download helper I open the URL stream, wrap it in a Scanner with the "\A" delimiter, call next(), and close both by hand afterwards. On an empty stream next() throws, and the comment says "" is then returned, probably from a catch block further down. In that path, and on any I/O failure, neither close runs. Putting both resources in one try-with-resources closes them in reverse order whatever happens, and the existing catch blocks stay as they are. I keep the comment and note that both are now closed either way. In runAfterDelay, each call builds a new Timer and never cancels it. Its thread then waits for work that never arrives and can keep the JVM from exiting.

Cancelling from inside the task after then.run() ends that thread once the single job is done. This is simpler than sharing one Timer, and timer is effectively final, so the anonymous class can capture it. If then throws, the cancel call is skipped, but Timer's own handling of a failed task probably still needs a check. When saving, I call toByteArray() on the ByteArrayOutputStream while the ObjectOutputStream may still hold buffered block data, so I flush it first. Tests should check that an empty download returns "" and closes its stream, that a saved profile list deserializes intact, and that the timer thread is gone after the task runs.